When loading more elements for a collection fails because the network is unreachable, the raw IOException from the HTTP call escapes the operation. Callers cannot tell this apart from other failures. The failure should surface as a network-unavailable distribution error that names the URL it could not reach.

Right now `CollectionLoadMoreElementsOperation` builds a request for the next page, using the search or view elements mime type, and calls `execute()` on the OkHttp client directly. Any `IOException` from the transport, such as no connectivity or a DNS failure, propagates unchanged. The code that follows only handles a response that exists but is unsuccessful or has an invalid content type. Error handling upstream probably keys off `DistributionException` and its `ViewerExceptionCode`, so a bare `IOException` misses that path.

I'll wrap only the `execute()` call and rethrow as `DistributionException` with `NETWORK_UNAVAILABLE`. The message says it could not reach the request URL, and the cause, the URL, and a status of 0 go along with it, since no HTTP status exists. I'm keeping the try narrow so parse and response-validation errors still go through their existing handling. A test should mock the client to throw `IOException` and assert the code, the URL, and the chained cause.